The command definitions in this configurer build their category and tag sets through an `ArrayUtils.toSet` helper. Sibling configurers use different helpers for the same job: an unclear `kq.O0` in one file and `ArrayUtils.asList` in another. The zone-role set for C65 also points at `CommandConfigurator7`, which no longer matches how the other configurers name their command builders. I want every set here built with the standard Kotlin array-to-set conversion, and C65 wired to the correctly named builder at index 9. The project should then compile consistently, and the category, tag and request behaviour should stay the same.

Today each `commandSet` case in this class sets a title, a description, an icon and a colour. It fills `categories` by passing a one-element `CommandSet.Command.Category` array to `ArrayUtils.toSet`. The `command` cases (19 to 23) do the same for `arguments` with a one-element `CommandTag` array, and then call `CommandRequestBuilder2.buildRequest` with a template string and a `CommandDefinitionAction` index. The zone-role set in case 24 is different: it registers C65 with `new CommandConfigurator7(9)` rather than a case of this class.

The root problem is naming drift across the configurers. Other files are being moved off their own array helpers: `kq.O0` in `CommandSpecInitializer` and `ArrayUtils.asList` in `CommandConfigurator4` both become `kotlin.collections.ArraysKt` calls. Builder classes are being renamed as well, for example `CommandConfigurator0` to `CommandSpecBuilder` and `VariableBuilder2` to `VariableBuilder`. If this file keeps `ArrayUtils.toSet` and `CommandConfigurator7`, it probably stops resolving, or at least drifts from its siblings. Case 24 should refer to `OptionBinding(9)`, the name under which the index-9 zone-role builder now lives.

I'm calling `kotlin.collections.ArraysKt.toSet` by its full name instead of adding an import. That matches the form used in the sibling files, and it avoids any clash with a local helper of a similar name. I considered reaching for `asList`, as `CommandConfigurator4` does. I rejected it because the fields here take sets, and switching would change the declared type for no gain. The Kotlin `toSet` on an array keeps the contract these call sites rely on. For a single element it returns a one-element set, which is what the comment on the keypad set promises. For several elements it keeps insertion order.

The edge cases are small. Every array here has exactly one element, so duplicate handling and ordering never come into play. The request templates stay byte-for-byte the same, including the angle-bracket placeholders and the literal `R` in case 22. So do the `CommandDefinitionAction` indices (10, 14, 12, 13, 11) and the `CommandConfigurer2` indices each set passes to `command`. The colour `#FF10B09B` and the other literals are untouched. The comment above case 24 still names `CommandConfigurator7`, so I'll check whether it should now mention the new builder name.

Beyond this file, the `ArrayUtils` import probably becomes unused here and should go. I also need to confirm that `OptionBinding` exists with a constructor taking an int index, and that its case 9 is the zone-role command the old reference meant. The wider renames of `MessageKey` versus `OptionValue` and of the builder classes happen in other files. I'll grep for any remaining `ArrayUtils.toSet`, `kq.O0` or `CommandConfigurator7` uses so nothing is left half-migrated.

A test should build each command set and command through these cases and assert several things. The `categories` of the keypad set should contain exactly `AdvancedSetting`. The time-delay, time-gap and zone-role sets should each contain exactly `Zones`. The `arguments` of cases 19, 22 and 23 should hold `AdvancedSetting`, and cases 20 and 21 should hold `Zones`. The test should also confirm that C65's command is produced by the index-9 binding with the expected request. Finally, it should confirm that each request template and action index is unchanged from current behaviour.